When NewZhuanQuActivity is recreated, for example after a rotation or after the process is restored, it ends up with two VipFragment2 instances stacked in the same container. The fragment manager restores the old one and onCreate adds another. The screen should hold exactly one VIP fragment however many times the activity is recreated.

Right now onCreate begins a transaction and adds a new VipFragment2 to R.id.container_for_fragment every time it runs. On a fresh start that is fine. On recreation, super.onCreate has already let the support fragment manager restore the fragment added earlier, so a second copy is laid over it. That probably means duplicate requests and overlapping views. The simplest fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration. I could instead look up the existing fragment by id and add one only if it is missing, or swap add for replace. Lookup needs an extra query, and replace throws away the restored instance and its state, so gating on the saved bundle is the idiomatic choice.

The back-button listener still has to be wired on every onCreate, so it stays outside the check. A test should build the activity, recreate it through the controller, and assert that the container holds exactly one VipFragment2.